ChannelItemAction, the composable lambda that replays ChannelCard for one channel, is written against types with unclear names: K2.p_2 as its interface, K2.a for its four callbacks, R.d_2.Q for the changed-flags helper, and t2.M_2.a as its return value. This makes the class hard to read and ties it to names nobody can look up. I want it expressed in the standard Kotlin function and Compose runtime types, with the same behaviour: ChannelCard is called with the same arguments, in the same order, with the same fixed changed flag. This should match the other composable lambdas in the home UI package.

Today ChannelItemAction implements K2.p_2 and stores onPlay, onFavorite, onInfo and onHide as K2.a. Its invoke method casts the first argument to Composer and null-checks the Integer. It then passes the fixed value 1 through R.d_2.Q and calls ChannelComponentsKt.ChannelCard with the channel, its three flags, the four callbacks in order, the FocusRequester, the composer and that changed value. Finally it returns t2.M_2.a. From how each one is used, these unclear names probably correspond to Kotlin's two-argument function interface, the no-argument function type, Compose's updateChangedFlags and Unit. Spelling them that way makes the class read as what it is: a Function2 taking a Composer and an Integer, holding Function0 callbacks, and returning Unit.INSTANCE.

I am doing a direct type-for-type substitution, not introducing aliases or wrapper types. The sibling classes in this package, PlayerScreenContent, StringIntAction and PlayerSettingsAction, get exactly the same mapping. Keeping one vocabulary across them matters more than any local shortcut. The behaviour must not drift. The changed value stays updateChangedFlags(1), the constructor's defaultFlags is still not kept, the incoming Integer is still ignored apart from the null check, and the argument order onPlay, onFavorite, onInfo, onHide is left exactly as ChannelCard expects.

The constructor's parameter types change from K2.a to Function0, so every call site that builds a ChannelItemAction needs a look. Callers that currently pass K2.a values probably need those values typed as Function0 as well. If K2.a and Function0 are not the same type at runtime, a call site passing the old type will fail to compile, which is the signal I want. A test should invoke the lambda with a composer and check three things: ChannelCard receives the four callbacks in their declared positions, the changed argument equals updateChangedFlags(1) whatever defaultFlags was, and the return value is Unit.INSTANCE.